The KYC settings screen still calls an old first-name check and an old way of locking fields. It needs to use the shared input rules and field widgets that the sign-in and registration forms now rely on. Once a user's ID type and birthday are on file, both fields must stay visible, look dimmed and ignore taps. First names must follow the same rule as other name fields.

When the current user already has KYC data, the fragment fills etIdType from filterList and reformats the birthday from yyyy-MM-dd to MM/dd/yyyy. It then locks both fields with disable(), and validFirstName checks the trimmed input with RegexUtils.isFirstName. The shared RegexUtils now has a single name rule, isName2, meant for first, middle and last names. CustomFieldText locks a field with setReadOnly, which disables the view and its value TextView, so taps no longer reach the click listener and the value shows dimmed. I could add a disable() alias or keep a separate first-name rule. But JoinCompleteFragment is also being moved to the shared names, so I will use the library's names here too and not keep parallel helpers.

Under the new rule, a name must start with a letter. After that it allows letters, spaces, dots, apostrophes and dashes, up to 50 characters. Accented letters pass, digits fail, and an empty string returns str_name_rule. Input is trimmed first, so surrounding spaces do not matter. The middle-name and last-name validators probably still call old helpers, so they need a look. Tests should pin down which names isName2 accepts and rejects. They should also check that, for a user with KYC data, tapping etIdType or etBirthday opens no picker.